RenameAction in talvatra still uses the old names for the project panel, the selection tracker, the action's run hook and the window lookup helper. Those names have been changed across the project, so the action no longer fits the shared action API. It should be brought in line, and it must still enable only when a row is selected and still open the rename dialog over the panel's window.

Right now RenameAction keeps a ProjectRootsPanel. Its perform(TableSelection) returns false when nothing is selected and true otherwise. Its run() reads the selected FileRootSettings from getVersionedItem() and calls RenameProjectDialog.askNewName with the root path and the window returned by SwingUtil.getWindow(panel.getComponent()). A null answer means the user cancelled, and the method returns without renaming. The wider rename has probably already moved the VersionedAction hooks to perform(SelectionTracker2) and run3(), because ListAction now uses those signatures. If I leave the old methods in place, they at best become plain overloads. The tracker would never call them, so the button would stay disabled or clicking it would do nothing. A compile error here is better than that.

I'll rename the panel type, the perform parameter type and the run method, and switch to SwingUtils.getWindowOf. The logic stays as it is. I could keep the old methods as forwarders, but that leaves two entry points, so I won't. Two edge cases must keep working: a null selection must still disable the action, and a cancelled dialog must leave the name unchanged. The RenameAction constructor callers still need a look. A test should check that the action's enabled state follows the selection, that cancelling changes nothing, and that the dialog is owned by the panel's window.